The purchase-count formatter in CommonUtils rounds totals of 10000 or more by calling setScale with a bare integer literal for the rounding mode. A comment has to explain what the number means. The intent should be readable directly from the code, and the displayed values must stay the same.

For totals of 10000 and up, the formatter builds a BigDecimal with BigDecimal.valueOf(total, 4). That divides the count by 10^4. It then calls setScale(1, 1) and appends "w". The literal 1 is the value of ROUND_DOWN, and only the comment says so. The behaviour is right: 15999 becomes 1.5999 and shows as "1.5w". But a reader has to trust the comment, and if the comment and the number ever drift apart, nobody will notice.

I'll pass BigDecimal.ROUND_DOWN instead of the literal. It is the same int, so the output can't change. I'll also shorten the comment so it no longer explains a magic number. RoundingMode.DOWN would be the more modern choice, but the named int constant keeps the call exactly as it is. A test should check that 10000 gives "1.0w" and that 15999 gives "1.5w", not "1.6w", so the truncation stays in place.